The settings screen no longer fits its base activity, which now takes the layout as a property like the fragments do. Its player manager hookup also uses an unclear lifecycle call. Fix both so the screen builds and the shared player manager gets this activity's lifecycle events.

Right now SettingsActivity overrides layoutId() as a function. The base classes are moving to an overridable layoutId property, as MyListFragment, HomeFragment2 and StreamFragment show. InjectingActivity probably follows the same pattern, so this override has to become a getter returning R.layout.tv_activity_settings. Keeping a function next to the property would only give two ways to state the same thing.

The other problem is in onCreate. It registers PlayerManager.instance() with lifecycle.a(...), and it is unclear what that call is. The manager needs the standard addObserver so it gets lifecycle callbacks, probably to set up result handling. I keep the existing order. The registry is handed over and the observer is added before super.onCreate. The @Inject fields are read only after super.onCreate, as the comment requires.

A test should check that the activity inflates the settings layout and that the manager is an observer when creation runs. PlayerManagerTest covers a similar case with a FragmentActivity host. There it checks that the player is launched and that the returned position is stored on the movie.